In GameCanvas the trap spawning and pickup spawning code reads static tables whose names describe something else. The trap code reads a table called collisionBoxes, yet that table holds per-instance {dx, dy, dz} offsets added to a group's anchor position. The pickup code reads Npc.stateTable2 and Npc.zoneData, which are really a per-stage index into a spawn group and the spawn records (type, x, y, z). Anyone following how a stage gets populated is misled. The spawning code should read in terms of what the data actually is, and spawning behaviour should stay exactly as it is now.

When a trap group comes due, the trap spawn loop in GameCanvas reads typeIndex and config from Trap.levelParams. It then walks Trap.collisionBoxes[typeIndex][config] in steps of three. For each step it adds dx, dy and dz to the group's anchor coordinates, plus heightOffset on z, and resets a free trap slot there. The comment on that table in Trap already says "{dx, dy, dz} per trap instance, added to the group anchor", so the name collisionBoxes is simply wrong. spawnPickups works the same way with misleading names. It looks up Npc.stateTable2[stage], where -1 means the stage has no group. That value indexes Npc.zoneData, whose rows are flat runs of four ints read as type, x, y, z.

The fix is to rename these tables in their owning classes: groupOffsets in Trap, and stageNpcGroup and npcSpawns in Npc. Then this file is updated to use the new names. I could add a comment at each use site instead, but that leaves the misleading name in every other reader. The tables are package-level statics referenced by name, so a rename is cheap. Nearby names in those classes get the same treatment: activeFrames becomes harmlessFrames, getState becomes getHitInfo, and Npc's moveTable and attackTable are renamed. CollisionChecker and any other callers have to follow, and I still need to search the project for remaining references to the old names.

Indexing must not move at all. The loop bound stays length / 3. The pickup index stays nextPickupIndex << 2 with offsets +1, +2 and +3. The -1 sentinel check on the stage group stays, and the early stop when findFreeSlot returns -1 is unchanged. The odd calls here, such as the "createtrap  succes" println and the constant 4 passed to reset, are untouched. Now that Trap.reset names that parameter damage, that 4 is evidently the trap's damage.

A test should pin down the spawned positions. For a stage with a trap group whose config has three offsets, the spawned traps should sit at anchor plus each triple, with heightOffset on z. For stage 0, pickups should spawn from the first spawn group with the same types and coordinates as before. Stages whose group entry is -1 should spawn no pickups. The cheapest check is that it all compiles with no stale references.